The version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 23, which hides which Android release each check targets. Also, the shake timestamp field in the service is named vaguely. Make these checks and names say what they mean, with no change in behaviour.

In BaseMusicServiceActivity.onCreate, the check for the Android 13 notification consent tests SDK_INT >= 33. Only the nearby comment explains the number. The service does the same with 26 for the notification channel and 23 for FLAG_IMMUTABLE. Build.VERSION_CODES.TIRAMISU, O and M have those same values, so swapping them in changes nothing at runtime. Readers just see the release name directly. I wrap the activity condition across two lines because the named constant makes it longer. I'm keeping the manual checkSelfPermission/requestPermissions path rather than switching to a compat helper, since that would be a behavioural change and this cleanup shouldn't include one.

In the service I'm also renaming `shaken` to `lastShakeTime`. It holds the uptime of the last shake that skipped a track, and the one-second debounce reads it. No logic depends on the name. Nothing new needs a test. The existing behaviour should still hold: the permission request still happens only on API 33 and above, and shakes are still debounced.